The pay SDK entry object no longer fits the shared model and network layer it sits on. It still calls the old accessor-style methods on SKUs, user info and API config, and it uses a separate WeChat holder and an old process helper. After a successful payment it marks the cached user by changing the id instead of the VIP flag. Event reporting is also tied to one fixed host and cannot be sent to a local test server. The SDK should build against the current layer, and every request should follow the server override. A paid user should read as VIP right away.

Right now the entry object reads everything through method calls: `sku.skuId()`, `sku.payChannel()`, `ApiConfig.baseUrl()`, `ApiConfig.httpClient()`, `info.status()`, `userInfo.isVip()` and `userId()`. The shared layer now exposes these as properties (`skuId`, `channel`, `baseUrl`, `client`, `status`, `isVip`, `userId`), so none of those calls resolve. The same holds for the support objects. The main-process check moves to `SystemUtils.isMainProcess(context, null)`. I'm not sure what the second argument does; I pass null and should confirm that this keeps the old behaviour. `ApiResponse` is now generic, so `unsubscribe` and `isVipStopped` become `ApiResponse<Any>?`. The WeChat API instance and the pending auth callback now live on `PayLoginManager` as `wxApi` and `authCallback`, and the login flow already uses those.

The fix is to move each call site to the new names while keeping the logic around it the same. The main-process guard still limits background init and reporter setup to the main process. The WeChat API is still created once from the first appId and reused after that, and a null API still reports -10. The callback is still stored after `sendReq`, so I'm updating the comment to say the response handler must read `PayLoginManager.authCallback`. `hasUserId` still treats null info and a blank id as "no id", and `isVip` still falls back to `UserState.isVip` when no info is cached.

Background init changes shape. `AppInitializer` used to be a block I handed straight to `launch`. It now looks like an object with an `initialize` function that needs the coroutine scope as receiver, probably a member extension, so I call it inside `with(AppInitializer)` within the launched coroutine. I could add an adapter that turns it back into a block, but that would only hide the real API.

Two things change in behaviour. First, after payment succeeds the code does `info?.copy(id = 1)`, which changes an identity field to fake "paid" and relies on a model that no longer exists. The model now has an explicit `isVip`, so `copy(isVip = true)` says what the comment means. `isVip()` then answers true straight away, before the refresh comes back. Second, `isVipStopped` used to call `data()?.result()`. With untyped data, I read `data` as a map and check `"result" == true`. A null response, null data, data that is not a map, or any value other than true all give false, as the comment requires.

`reportEvent` posts to a fixed event URL. I'm routing that URL through the same server override that `baseUrl` uses, so a test configuration that sets the server sends events to the local stub along with everything else. The other endpoints already build on `baseUrl`, so this is the only one that needs changing.

Tests should run the SDK against the stub server. They should check that `init` in the main process fills `PayCore.userInfoFlow`. They should check that a successful pay makes `isVip()` true, that WeChat login with no installed app reports -10 with the not-installed message, that `isSubscribed` is true only for status 1, and that `isVipStopped` is false when the server has no result. They should also check that `reportEvent` reaches the overridden host and not the fixed address.